The car detail pager adapter mislabels what it holds. Its `carId` is really the car spec id that feeds the config tab, and its `articleId` is really the model id used to fetch related articles. The container that builds it compounds the confusion by calling `setCarId(articleId)` and `setArticleId(modelId)`. The names should say what each value actually is, so callers stop crossing them by mistake.

Right now `DetailPagerAdapter` stores an int `carId` and passes it to `CarDetailConfigFragment.newInstance` at position 0. It stores a String `articleId` and parses it into `RelateArticleFragment.newInstance` at every other position. The container feeds these from its own fields. Its `articleId` field is really a spec id, and its `modelId` is what ends up in the adapter's `articleId`. `RelateArticleFragment` even stores the value under `MODEL_ID_ARG`.

So I am renaming the adapter's pair to `specId` and `modelId`, along with their setters and the getter. I am updating the doc comment that states the ordering rule and the parse-or-null rule. Behaviour stays exactly as it is. Both values are still read only when a fragment is made. A `modelId` that does not parse still leaves the fragment null, and position 0 is still config.

Every caller of `setCarId`, `setArticleId` and `getArticleId` must move to the new names. The container is one; others probably need a check. In the container I rename the field to `specId`. I keep the bundle key string "articleId" as is, because the key written in `newInstance` and the key read in `onCreateView` must match, and renaming only one side would silently fall back to 0. `RelateArticleFragment.newInstance`'s parameter becomes `modelId` to match.

A test should confirm that position 0 receives the spec id and position 1 receives the parsed model id, and that a non-numeric model id still yields null.